The base DAO classes type rows as Any? in both directions: cursorToEntity hands back Any? and toContentValues takes Any?. Each concrete DAO must therefore cast, and a wrong entity type slips through unnoticed. The base DAOs, the plain one and the SQLCipher one, should carry their entity type so the compiler checks it.

Right now TableDao declares cursorToEntity(cursor) returning Any? and toContentValues(value: Any?) returning ContentValues. Every subclass has to cast the incoming value inside toContentValues, and every caller has to cast what cursorToEntity returns. The cause is simply that the abstract class has no notion of which entity it stores. I'll make TableDao generic in T, have cursorToEntity return T?, and have toContentValues take a non-null T. The nullable return stays so a row that can't be mapped can still yield null, but a ContentValues should never be built from null. I'll rename the parameter to content as well. I'm not using per-method generics because the entity type belongs to the whole DAO, not to each call.

SqlCipherTableDao mirrors TableDao and has the same two signatures, so it gets the same type parameter and the same changes to keep the two in step. Every concrete subclass must now name its type argument and update its overrides, and any caller that casts results or passes possibly-null values probably needs adjusting. A test should check that a subclass's round trip, toContentValues then insert, query and cursorToEntity, returns an equal entity with no casts, for both the plain and the SQLCipher base.